The audio list screen misbehaves around playback. When I cancel the loading dialog, the audio still starts playing once it finishes preparing. Leaving the screen while an audio is loading or playing can crash the app or leave the seek bar refresh running against a view that no longer exists. After tapping an audio with no URL, the old, already-released player is still referenced. Scrolling the list can also show a stale name or duration on rows whose audio has none. Cancelling should really cancel, leaving the screen should be harmless, and every row should show its own data.

Today the handler that runs after `MediaPlayer.create` starts playback whenever `ApplicationInfo.player` is non-null. The worker thread checks `interrupted` only once, before creating the player. So a cancel that comes while create is running cannot stop the message. The handler then sees a player and starts it anyway. The fix is to gate the start on `!interrupted`. A cancelled load then leaves the new player prepared but idle. I prefer this to skipping the player's creation, because the check before create is kept and the handler is the last point that can honour the cancel.

When a new audio is chosen, the old player is released and `isPlaying` is cleared, but `ApplicationInfo.player` still points at the dead object. If the next URL is empty, the code only shows a toast and leaves the container hidden, so that stale reference lingers for anything that checks `player != null`. Setting it to null after release fixes this. A test should pin it down: play one audio, then tap an entry with an empty `AudioUrl`, and expect `ApplicationInfo.player` to be null. The same test can check that a name in a non-Latin script shows up in its row.

`getActivity()` is used both for `MediaPlayer.create` in the background thread and for the "Invalid audio" toast. If the user leaves the screen meanwhile, it can return null. I'll use the fragment's view context instead, which stays valid. I also add `onDestroyView` to remove the `run` callback from `seekHandler`, so the refresh loop stops with its view. A new view can restart it for a player that is still alive. Whether this fragment's `onDestroyView` should also set `interrupted`, as the download screen's does, still needs a look.

The adapter sets `tvName` and `tvDuration` only when the values are non-blank. A recycled convertView therefore keeps the previous row's text. Each field needs an explicit empty-string branch. The download screen has the same patterns: the start condition, the player set to null after release, the context source and the row text. Those changes go in alongside so that both screens behave alike.